The confirm button on the card activation input screen still depends on the old card model. The other card screens, such as view card info, temporary block and spending, and the dashboard, now pass around the newer shared card model, so this listener no longer fits.

It should accept that model and keep the same three outcomes:
- Virtual cards get an OTP.
- Physical cards are activated using the typed expiry date.
- Any other card sends the regular activation request.

It should also stop calling helpers whose names say nothing, so the request contents can be read and checked.

Today `ButtonTouchListener` takes a `card.CardInfo` and, on a confirmed tap, branches in order:
- If `isDigitalCard` is set, it calls `sendOtp` with the card number, or an empty string, and "ACTIVE_DIGITAL_CARD".
- Else if `isPhysicalCard` is set, it builds a `PhysicalCardActivateRequest` with the card number and the expiry text run through `k_2.g2` with "/20" and "". The third field is null.
- Otherwise it builds an `ActivateCardRequest` from the card number, the date formatted as MMyy, and `phoneNumber.orEmpty()`.

The analytics map goes through `d0_2.m2`. What `k_2.g2` and `d0_2.m2` do is unclear from their names. Going by the existing comment and the arguments, they behave like a string replace and a map builder. Since the activity and the other screens now hand out `CardInfo2`, this constructor type is the blocker.

I'll switch the property to `CardInfo2` and map each field onto its counterpart:
- The digital flag becomes `isVirtual`. It is nullable, so I compare with `== true`. A null then falls through to the physical check, like a false flag did before.
- In the last branch, the `CardInfo2` side supplies `cardBrand` where the phone number went. That matches how the block-card request now sends the brand. I still need to check whether `cardBrand` is nullable and whether `ActivateCardRequest`'s parameter accepts that. The old code defaulted to empty with `orEmpty()`, and I'm not adding that here.

I'll use plain `String.replace("/20", "")` and `mapOf` rather than keeping the unclear helpers. That makes the intent visible: "07/2027" becomes "0727". One edge case: replace removes every occurrence of "/20", not only the first. For a normal MM/YYYY input there is only one.

The order of checks stays the same, so a card flagged both virtual and physical still takes the OTP path. The caller in `ActivateCardInputActivity` must pass the new model. The other files already move to `CardInfo2`, aliased where needed.

Tests should pin down:
- `isVirtual` true sends an OTP with an empty string for a null card number.
- `isVirtual` null or false with `isPhysicalCard` true sends "0727" for "07/2027", with a null third field.
- The fallback request carries the card brand.
- The analytics event keeps its three category, action and label values.